The intent-extra key constant in GetTemporaryListActivity and GetTemporaryUserListActivity has a meaningless name. Readers cannot tell what the extra carries without chasing its value. Give it a name that says it holds the temporary item's info, consistently across both activities and every reader, without changing the stored key string.

Both GetTemporaryListActivity and GetTemporaryUserListActivity declare a public constant TEMPORARY_ITEM12 with the value "TENPORARY_ITEMINFO". The comment in the list activity says the two are the same string, so either one reads the same extra. GetTemporaryUserDeleteActivity reads its Protecter parcelable through GetTemporaryListActivity.TEMPORARY_ITEM12, and its comment names the key too. The "12" suffix says nothing about what the key holds. That is the whole problem. Behaviour is fine.

I'll rename the constant to TEMPORARY_ITEM_INFO in both activities and update the delete activity's lookup and both comments. I'm leaving the string value alone, misspelling included. Correcting "TENPORARY" would change the key itself, and anything that writes or reads the extra by literal value would silently stop matching. Other references to the old name probably exist in places that launch these activities, so I still need to search the whole project. A compile will catch any I miss. A test only needs to check that the key string is unchanged.